The prompt-creation screen is being renamed, and the group page's prompt button still opens it under its old name. After the rename the group page no longer builds. Tapping the prompt button should open the new creation screen for the current group. The premium and prompt-limit gating that runs before it should stay exactly as it is.

Today the prompt button's click listener sets currentPremiumCompletion to an inline lambda. That lambda builds an Intent for PromptActivity, puts groupId under ARGS_GROUP_ID, and launches it through the createPrompt result launcher. The listener then calls checkPremium with the prompt lock, the prompts subtitle, and the isMaxPromptReach condition. With the screen becoming CreatePromptActivity, that reference and its import have to go. Rather than swap the class name inside the lambda, I'm moving the launch into a small GroupPageCreatePromptAction that takes the fragment. That keeps the activity name, the group-id extra and the launcher in one place instead of inside the click handler. I leave the checkPremium call untouched.

The action has to fit whatever type currentPremiumCompletion has, probably a no-argument function. It also needs access to createPrompt and groupId, so their visibility may need loosening. The extra key it uses must match what the renamed activity reads. I still need to check other callers of PromptActivity. PromptJobTest should pin that tapping prompt_button opens CreatePromptActivity, and ideally that the group id extra arrives.